The filter editing screen's activity is hard to read because its names describe the wrong things. The fields holding the editor and the bottom panel are called presenter and model. The accessor for the editor's loading state, and the ones for the panel's blur and dark-edge flags, are named as if they reported an applied filter, a result, or saving. The filter-apply entry point has vague parameter names, and the message code that hides the progress label is named after a close button and also appears as a bare 1. I want names that match behaviour, with nothing else changing.

Today the activity builds a FilterEditor and a FilterPanel in onCreate but keeps them in fields named filterPresenter and filterModel. Its public accessors are misleading. isFilterApplied returns whether the editor is loading. hasFilterResult returns the panel's blur flag, and isSaving returns the panel's dark-edge flag. The doc comments above the last two already say "Returns the panel's blur flag" and "Returns the panel's dark-edge flag", so the comments and the names disagree. setFilterParams(filterId, filterValue) just forwards to FilterEditor.applyFilter, and that method names the same arguments after a package name and a LUT id. Anyone reading a call site here has to open both helper classes to learn what each call does.

The message plumbing has the same problem. The constant is WHAT_HIDE_CLOSE_BUTTON, but its own comment says handling it hides the presenter's progress label, and the handler does exactly that: it calls hideProgressLabel on the editor. hasPendingMessage and cancelPendingMessage use the literal 1 rather than the constant, so the link between the three helpers and the handler's case is not obvious from the code.

I am going to rename rather than restructure. The fields become filterEditor and filterPanel, matching their types. Each accessor is named after the state it reports: the loading flag is called loading, the blur flag blur-enabled, and the dark-edge flag dark-edge-enabled. These mirror the method names on FilterEditor and FilterPanel that they wrap. The apply method takes the editor's own name, applyFilter, and its parameters become packageName and lutId. The constant becomes WHAT_HIDE_PROGRESS_LABEL, and every bare 1 in the helpers and the handler uses it, with the doc comment updated to name the constant. The value stays 0x1, so which messages are queued, checked and removed does not change. I am deliberately not touching the null checks, the order of release and nulling in onDestroy, or how showProgressDialog guards against a repeat call. This pass is about names only.

The public methods are the risky part, because other classes call them. FilterPanel and FilterEditor probably call the accessors, setPreviewBitmap, and the message helpers from their click listeners and label logic. Every caller of the old names needs a look and an update in the same change, or the build breaks. The sibling classes are being tidied in parallel; for example, FilterEditor's bitmap field becomes lutBitmap and its two durations become animDuration and hideDelay. I should check that those comments still agree with the new constant. FilterEditor's comment still speaks of "message 1", which is accurate but could mention the constant name.

There are a few edge cases to keep in mind. The onDestroy comment talks about queued messages finding the editor field null, so it has to follow the field rename, and the handler's null check must reference the renamed field. onSaveInstanceState and onRestoreInstanceState also guard on the editor field, so they move with it. It is easy to rename a field in one place and miss a guard in another.

Since behaviour should be identical, tests should pin that down. With default panel state, the blur accessor should return false and the dark-edge accessor true, matching the defaults in FilterPanel's constructor. Both should return false once onDestroy has run. Scheduling the delayed message should make hasPendingMessage report true. Cancelling should clear it. Delivering the message should hide the editor's progress label, and after destroy it should do nothing rather than throw. A compile-level check that all external callers use the new names covers the rest.